The checkbox component renders its outer element with two style attributes: a hard-coded one that sets display:inline, followed by the style the user configured. Browsers honour only the first style attribute, so the user's styling is silently dropped, or display:inline is lost. Separately, cleaning the style (forcing position to relative and dropping top and display) treats the found style text as a regular expression. Values with characters like parentheses, plus or dots can then fail to match, match the wrong text, or throw. Both paths should keep the user's styling intact and predictable.

Today, in both the bound-data branch and the plain branch of rendering, the builder appends tag1, then a literal " style='display:inline;' ", and later appends getStyleNull(). That second piece is probably a full style attribute of its own. The element ends up with two style attributes, and HTML parsing keeps only the first. I want a single attribute that carries display:inline alongside whatever the user set.

Rather than parse or rebuild the style, I'll drop the literal and insert "display:inline; " into the buffer getStyleNull() returns, at offset 8. That offset assumes the buffer starts with an eight-character prefix like " style='" before the declarations, which I still need to confirm in FormComponent. I also need to check that getStyleNull() always returns at least that prefix, even when no style is configured, because insert(8, …) on a shorter buffer throws. Putting display first means a display the user declares later still wins in the cascade, which seems right. The same edit goes into both branches so they stay consistent.

getAccurateSytle has a separate problem. It pulls the text of each declaration out with StyleUtil.getStylePopertyStr and passes that text straight to String.replaceFirst, which compiles it as a regex. A value like "top:calc(10px + 2px);" either fails to compile or fails to match. Dots and similar characters can match the wrong text. The obvious alternative, String.replace, is literal, but it replaces every occurrence, and the method is meant to change only the first. So I'll keep replaceFirst and wrap the search text with Pattern.quote, which makes it literal while keeping first-only behaviour. The replacement strings, "position:relative; " and the empty string, contain no $ or backslash, so they need no quoting. I'll fix the Javadoc so it no longer says the text is read as a regex. What getStylePopertyStr returns when a property is absent still needs a look, since quoting a null would fail here just as the unquoted call would.

Tests should pin down three things. First, the rendered checkbox has exactly one style attribute, with display:inline and the configured style both inside it, in both the bound-data branch and the plain branch. Second, a component with no configured style still renders without throwing. Third, getAccurateSytle turns a position declaration into position:relative and strips top and display even when their values contain regex metacharacters such as parentheses, plus signs or dots, and it leaves the other declarations untouched.